The hand-written serializers in app.chat.net, PushPrefsSerializer among them, are written against types and methods with short, meaningless names. Examples are v9.w_2, t9.e_2, u9.a_2, and calls like l(...), q(...) and c(...). Nobody can tell from reading them what a method does, which element is being read, or how a serializer fits into the kotlinx.serialization contract. Reviewing or fixing them is guesswork. I want these serializers to read as ordinary kotlinx.serialization code, using the library's public names. Their encoding and decoding behavior must stay exactly as it is.

PushPrefsSerializer is a singleton that builds a descriptor for ru.evverix.miq.data.PushPrefs with two elements, "messages" and "preview", both registered with true. It then offers four operations, all under unclear one-letter names. a() returns the child serializers, which is the same boolean serializer twice. b(decoder) runs the usual decode loop. d() returns the descriptor. c(encoder, obj) writes the value. The loop asks for the next element index and handles each case. An index of -1 ends the loop. Index 0 reads messages and sets bit 1, and index 1 reads preview and sets bit 2. Any other index throws r9.e_2 with that index. After the loop, the code builds PushPrefs with messages falling back to true when bit 1 was never set, and with preview as read.

None of this is wrong as logic. The trouble is that every identifier hides what it is. Taken in context, these names line up with kotlinx.serialization one for one:
- v9.w_2 is GeneratedSerializer and v9.p0_2 is PluginGeneratedSerialDescriptor, whose l(...) is addElement.
- t9.e_2 is SerialDescriptor, u9.c_2 is Decoder, u9.a_2 is CompositeDecoder, x9.t_2 is Encoder and u9.b_2 is CompositeEncoder.
- v9.f_2.a is BooleanSerializer.INSTANCE.
- a(), b(), c() and d() are childSerializers, deserialize, serialize and getDescriptor.
- On the composite decoder, c, q and a are decodeElementIndex, decodeBooleanElement and endStructure.
- r9.e_2 is UnknownFieldException.

So I rewrite the class against those real names and import them explicitly. I am not wrapping or adapting the odd types. The other serializers in this package (Reaction, Message, ConfMember) follow the same pattern, so I move them in step. That way the whole package reads one way.

I could keep the short names and add comments explaining each one. But comments would drift, and the class would still depend on names that mean nothing to a reader or to the compiler's error messages. Implementing GeneratedSerializer directly also makes the @Override annotations check against the real interface. A signature mismatch then fails loudly.

The one place that is not a straight rename is serialize. It currently calls writeSelf(value, serialDesc) on the composite encoder, and CompositeEncoder has no such method. I route that through a WriteSelf.invoke(value, beginStructure, serialDesc) call instead. That helper needs a look to confirm it exists with this shape and writes the two fields by index in the same order. The y8.h.e(value, "value") null check has an unclear name too. I leave it in place for now rather than guess at a replacement.

The decode loop's control flow, the seenMask bits and the construction of PushPrefs stay exactly as they are. This is a naming change, and behavior must not move. Edge cases to keep in mind:
- An input with no fields still gives messages true.
- An input with only preview gives a mask of 2.
- An unexpected index still aborts decoding, now with UnknownFieldException carrying that index.

MessageSerializer still relies on a j8.e_2 lazy wrapper around Message's own child serializers. I adjust how it is built, but that type's meaning still needs checking.

Tests should pin down the following:
- Decoding an empty object yields messages true.
- Decoding each field on its own sets the right value.
- A round trip through serialize and deserialize preserves both booleans.
- An unknown element index surfaces as UnknownFieldException.
- getDescriptor reports two elements named "messages" and "preview", in that order, both optional.

Similar checks for the sibling serializers would confirm their element order still matches childSerializers.